The command classes implement the shared onCommandResult callback, but each one names its last two parameters differently: type and message, cmdResult and extra, or cmd_id and response. The third argument is really an error code and the fourth is the reply body, so names like "type" mislead anyone reading the handlers. I want every command class to use the same accurate parameter names. Behaviour must not change.

In the lamp-state command, onCommandResult takes an int called type and a String called message. The int seeds result, and the string, if it is not null, is parsed as JSON for "onoff". Parse errors turn the result into -1 even when type was 0, and a handle mismatch is ignored so that the pending timeout reports 10. So type is really the task's error code, and message is the reply payload. The other command classes use type/message, cmdResult/extra or cmd_id/response for the same two parameters. That makes it harder than it should be to compare handlers. I'll rename them to errCode and content throughout.

This is purely a rename. I'm not touching the control flow, the log tags or the log texts, and I'm not changing the JSON keys. The comments that mention the old names need updating too, like the note about a null reply and the one about -1 overriding a zero code. Where a class assigns -1 back to the parameter, that assignment moves to errCode. Other classes implementing the callback, which I won't list here, should get the same treatment. Existing tests should still pass unchanged. It is worth confirming that a lamp reply with a missing "onoff" still reports -1, and that a null content still reports the error code unchanged.